The shared Gilroy font family in the theme package is exposed as the lowerCamelCase `gilroyFontFamily`. Kotlin convention uses PascalCase for top-level constant-like values, and the theme's other shared values (`Typography`, `UtilitaTheme`) already follow it. Rename it to `GilroyFontFamily` across the project, keeping rendering exactly the same.

The link-account screen's `BuildInputTextFields` passes `gilroyFontFamily` as the `fontFamily` of the CRN link text. Many other composables use the same theme value the same way: `AutoPayStatusSummary`, `TransferCreditDoneStatus`, `CrnFieldItem`, `MUExpandableInfo`, `RestoreSupplyExpandableItem` and others. The name is the only thing that is off. It stands out next to `Typography`, `HorizontalMarginPaddingValues` and `UtilitaTheme`, which are all PascalCase.

The rename has to land in the theme declaration and in every importer at the same time. A partial rename breaks compilation, so the compiler will confirm that nothing was missed. I'm not adding a deprecated alias under the old name, because the value is internal to the app and an alias would just keep the inconsistency alive. In this file the work is only the import and the single call site. Behaviour doesn't change, so no new test is needed beyond a clean build. Existing screenshot tests, if there are any, should still pass unchanged.